In the collage photo picker, selecting photos goes wrong. Tapping a photo sometimes puts it into the fragment's selected list when it should come out, or the reverse. This happens because the fragment decides by the photo's selected flag, and the activity may flip that flag before the fragment sees the message. The grid cell also does not refresh after a tap, and a recycled cell can show a stale selection state. Each tap should toggle the photo exactly once, and the grid should always show what is actually selected.

Today the fragment's PHOTO_SELECTED handler reads item.isSelected() and assumes the fragment hears the message before the activity flips the flag. It removes the photo if the flag is set and adds it otherwise. That only works if listeners are called in a fixed order. Both the activity and the fragment subscribe to the same MessageDeliverHelper, so the order is probably not something to rely on. If the activity goes first, the fragment's decision inverts. Nothing in the handler refreshes the cell either, so the select mark can lag behind.

I'd rather decide by the fragment's own selectedPath, which it alone mutates. Photo now has equals and hashCode based on the path, so contains and remove match by path even when a different Photo instance for the same file arrives. Querying LocalPhotoManager makes fresh Photo objects on each call, so this matters. After toggling, I call photoSelectAdapter.updateItem(item) so the cell redraws. I also need to check that updateItem exists on the adapter. When binding, I set path.setSelected from selectedPath.contains(path) so each Photo's flag reflects the fragment's list. One thing to look at: the select mark's visibility is decided just before that sync, so it may still read the old flag.

The helper's methods are now addListener, removeListener and sendMessage, so I switch the calls here and in the activity. A test should tap the same photo twice and check it is added and then removed, whatever order the listeners run in. It should also check that a second Photo object with the same path is recognised as already selected.